The option-group composables on the home screen look up their colors, dimensions, string, and check icon using raw numeric resource IDs such as 2131099879 and 2131165476. These literals tell a reader nothing, and because IDs are reassigned at build time they can quietly point at the wrong resource or fail. I want every resource lookup in this file to reference the generated R constants by name, the same way the sibling option-list composable is moving to. This keeps the code readable and stable across builds without changing how anything looks or behaves.

Right now OptionGroupKt hands bare integers to the resource helpers. The container color in OptionGroup is colorResource(2131099879). The bottom padding in the visible branch adds two dimensionResource values, 2131165476 and 2131165477. The option row takes its selected color from 2131099918 and its ripple color from 2131099917. The section title reads stringResource(2132083000), and the check mark is painterResource(2131231178). Nothing connects these numbers to what they mean, and the comments do not say what each value is for either.

The underlying problem is that resource IDs come from the build. They are assigned when R is generated and can shift whenever resources are added or removed, or when the package changes. A hard-coded literal that matches today can resolve to a different color or dimen later, and no compiler error warns about it. The fix is to reference the fields of com.ixtebex.R. The compiler then ties each use to a named resource and fails loudly if one disappears.

I'm mapping each literal to the resource it currently resolves to. The border/container color is R.color.home_layout_selected_border. The two padding dimens are R.dimen.keyboard_home_navigation_height and R.dimen.keyboard_home_try_icon_size. The selected background and ripple are R.color.home_layout_selected_background and R.color.home_layout_option_ripple. The title is R.string.home_layout_section_title and the icon is R.drawable.ic_home_layout_check. One name looks odd: a "try icon size" dimen added to the navigation height to form bottom padding. I'm keeping that pairing exactly as it is, because this is a rename of references, not a layout change. Whether that dimen is the intended one needs a separate look.

I considered two other approaches. One is to pull the numbers into named int constants in the file, which would read better but still pins build-specific values. The other is getIdentifier lookups by name, which are slow and unchecked. Importing R is the standard, compile-checked route, and OptionListKt is getting the same import and treatment. So the file gains one import, com.ixtebex.R, and nothing else about the composables moves. The dirty-flag masks, group keys, $changed arguments and the padding arithmetic all stay as they are.

What else has to change: every named field has to exist in the resource set that R is generated from, under the exact names I'm using. The mapping from the old numbers must be verified against the current generated R, or a wrong guess swaps a color for a similar-looking one. Other files in the home package probably carry the same kind of literals, and converting them together keeps things consistent. Those files still need a look.

A test should pin down that the screen resolves the same resources as before. A Compose UI test could render the option group in its visible and hidden padding states and check the title text against the named string. It could also confirm the check icon appears on the selected option. A screenshot comparison would catch any color or padding drift. At minimum, a successful build proves every referenced R field exists.